On the dynamic options page, the tab icons sometimes show the wrong state. After the user taps a tab, its icon can flip back to the unselected artwork a moment later. The selected tab should always show its selected icon, and other tabs their unselected icon, whatever the timing.

The tab listener in OSerDynamicOpt swaps icons synchronously. tabSelected and tabUnselected check that the view is an ImageView and call setImageResource with selectedIcons[position] or unselectedIcons[position]. The ImageView is probably filled first by an asynchronous Picasso load started in getCustomTabView, which I still need to look at to confirm. If that load has not finished when the user switches tabs, it lands after our setImageResource and overwrites it, often with the unselected art. Picasso tracks requests per target view, so calling Picasso.get().cancelRequest on the ImageView right before setting the resource drops the pending load.

I am doing this in both callbacks, even though the visible bug is on the selected side, because either swap can be overwritten by a late load. The alternative is to stop using Picasso in getCustomTabView. That is a bigger change, and it would drop whatever remote art it loads. Non-ImageView views keep their current behaviour. Cancelling when nothing is pending does nothing. A test should stall a Picasso request, select the tab, let the request finish, and check the selected drawable is still shown.